In DepartmentDetailsFragment, the local map that holds the department-details request parameters is named mParams. The "m" prefix is the convention for member fields, so it reads as if it were a field. The request code should use plain local names like the rest of the fragment code, with no change in behaviour.

When no restored departmentDetails exists and the network is available, the fragment builds a HashMap<String, Integer>. It puts departmentPk under the "kpi" key and passes the map to RestService.getDepartmentDetails along with the headers and a MyCallback tagged DEPARTMENT_DETAILS. The map is local, yet it is called mParams, and that prefix suggests instance state. I am renaming it to params. This is a naming fix only: the key, the value, the call and the offline alert branch all stay as they are. I am leaving the comment about the "kpi" key in place because it still explains a mismatch that is not obvious.

DepartmentListFragment has the same problem: a local mHeaderParams holds the headers map. I am renaming that one to headers in the same pass. Nothing can change at runtime, so a build that compiles and a quick load of both screens is enough to check the rename.